Several screens call image-loading helpers on the shared image loader that it does not provide. They expect `display` with three arguments, `load` with or without a placeholder and error image, `loadWithPlaceholder`, `loadImage`, `loadCircle` for circular avatars, and `loadRoundCorner` for rounding only chosen corners by a radius in dp. Because these helpers are missing, those callers cannot be built. I want them all available under exactly those names. They should keep the loader's current behaviour: tolerate a missing context or view, swallow load exceptions, and use the same caching and timeout as the existing placeholder `display`.

The loader is an abstract class of static helpers over Glide. The method I can see builds a request from the application context, applies a `RequestOptions`, loads into the view and ignores any exception. The existing `display(Context, Object, ImageView, int)` is the reference behaviour. It probably sets a timeout, keeps the memory cache and caches the resource on disk. The new helpers have to match it, or the same picture would cache and time out differently depending on which name a caller used.

Rather than copy that Glide chain into every method, I'll add one private `into(context, url, imageView, options)`. It returns early on a null context or view, adds `timeout(5000)`, `skipMemoryCache(false)` and `DiskCacheStrategy.RESOURCE` to whatever options it receives, and keeps the try/catch. Each public method then only describes what differs: the placeholder and error images, or a transform. The duplicate names (`display`, `loadWithPlaceholder`, `loadImage`) delegate to the matching `load`. They exist only because callers already use them, and their Javadoc says so, so nobody mistakes them for different behaviour.

The overloads need clear rules. The three-argument `load` sets no placeholder, so a failed load leaves the view unchanged. The four-argument form uses the one resource for both the placeholder and the error image, so it stays visible after a failure. The five-argument form takes them separately. `loadCircle` starts from `RequestOptions.circleCropTransform()`.

`loadRoundCorner` has two traps. First, it reads display density to turn the dp radius into pixels, so it must check for a null context itself before that read. The guard in `into` comes too late. Second, `GranularRoundedCorners` takes its radii in the order top-left, top-right, bottom-right, bottom-left, while the method's parameters follow top-left, top-right, bottom-left, bottom-right. The bottom two flags must be swapped when passing them through, or callers rounding one bottom corner get the opposite one. A corner whose flag is false gets a radius of 0, so it stays square. Like the four-argument `load`, it uses the placeholder as the error image too.

Apart from adding the `GranularRoundedCorners` import, I expect no other edits in this class. I still need to build the calling screens to confirm every signature they use matches, including the parameter order. A test should check these things:
- a null context or view does nothing and does not throw;
- the options reaching Glide carry the shared timeout and cache settings for every entry point;
- the four-argument form sets the error image equal to the placeholder;
- `loadRoundCorner` multiplies the radius by density and sends the bottom-left and bottom-right flags to the right constructor slots.